On the ad page, tapping a photo in the photo strip jumps straight into the full-screen gallery at that photo. The wanted behaviour (J88) is to open a grid of all of the ad's photos first, so the user can see them together and pick one. Tapping a photo in the grid then opens it full screen, where it can be swiped and zoomed. The ad page tests should follow this new route.

Right now `BaseAdFragment.openGallery(position)` builds an intent for `GalleryActivity` with the ad's photo list, the tapped index and the ad id. Each page that `PhotosAdapter.instantiateItem` creates passes its own position. To send the user to a grid instead, the fragment has to start a new grid activity. That activity takes the photos and the ad id and, when a cell is tapped, starts `GalleryActivity` with that cell's index. The fragment no longer needs the tapped position, because the grid decides which photo goes full screen. So `openGallery` loses its parameter, and the click listener just calls it. The early return when `ad` is null stays. I'm keeping `GalleryActivity` as it is and reusing its `EXTRA_PHOTOS` and `EXTRA_AD_ID` keys for the grid, so there are no new extras.

The grid activity and its fragment need Dagger wiring in the legacy activity and sub-fragment modules, or injection will fail when they start. For tests, `SingleAdActivityTest` should check that a tap starts `GalleryListActivity` and carries the photo list. `AdPageTest` should go through the grid: wait for all three cells, tap the third one, and check that `GalleryActivity` opens with three pages and `currentItem` at 2. That index now has to come from the grid, not be set by hand in the test.